The data-binding classes in the cardmaker package annotate nullability with the app's own NonNull and Nullable2 annotations from its annotation package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these homegrown annotations, so the nullability hints on constructors, setVariable, lifecycle-owner setters and the static include and id tables carry no weight. The binding classes should use the standard AndroidX nullability annotations throughout, with unchanged behaviour, so tooling can check null contracts.

Right now this binding class imports NonNull and Nullable2 from the app's own annotation package. It applies them to the sIncludes and sViewsWithIds static fields, to the bindingComponent and root parameters of the constructor, to setVariable's variable argument, and to the lifecycleOwner parameter of L0. These annotations only have meaning if something reads them. Standard tooling probably does not treat the custom ones as nullability markers, so every hint here is decorative. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable2 with Nullable. NonNull keeps its simple name, so only its import changes.

I could keep the custom annotation package and alias it somehow, but Java has no import aliasing, and keeping a parallel set of annotations is what causes the problem. Switching the imports directly is the smallest change. The same swap has to happen in the sibling binding classes: TitleBarBinding and ImagePreviewBinding use imports, while RowAspectRatioBinding and PosterSearchBinding write the annotation with fully qualified names inline, so those become fully qualified androidx names. I need to make sure androidx.annotation is on the module's dependencies. It probably is, since androidx.databinding and recyclerview are already imported. Once no class uses the old annotation classes, I should check whether they can be deleted.

Annotations have no runtime effect here, so behaviour stays the same: setVariable still reports true for every id, and L0 still forwards the owner to includeFooter and includeHeader. The test that matters is that the project compiles with no remaining references to Nullable2. A search for the old package name should come back empty.